Many test classes have to remember to clear the app's static state, such as the main screen's cached tabs and the fake location, before or after each test. It is easy to forget and is done unevenly. Tests should start clean without each one doing this.

Today ReportMusicTest nulls MainActivity.tabItems in setUp and calls LocationClient.setLocation(null) in tearDown. Fifteen other tests repeat some subset of this: tabItems, extraMap, locateService, LocateService.locateCallback, the location. They pick different subsets, so some tests miss a field. When one is skipped, a previous test's tabs or location callback can leak into the next. This is copied bookkeeping with no single owner. Even the Personal helper's constructor carries a copy.

I want the reset to happen once, around every test, and to cover all of these fields. A shared base class would not reach helpers like Personal, so I still need to settle where the central reset should live. The key edge case is tests such as RadarTest that set a location in setUp. The reset must run before setUp or after tearDown, never between, or it would wipe their setup. With the calls gone, ReportMusicTest no longer needs its MainActivity and LocationClient imports. A good test runs a class that sets a location and tabs, then checks that the next class starts with neither.